The test helper that drives the app under Robolectric has two gaps. Tests that open the home screen's navigation drawer cannot run its slide-in animation, because Robolectric draws no frames, so the drawer's entries never become visible or tappable. Tests also have no way to tap a pushed notification and follow it into the screen it opens. Both are needed for the drawer tests and the push-notification tests.

Today the runner can launch activities, advance the main looper by a duration, wait for conditions and follow the next started activity. Advancing the looper alone does not move a drawer. Robolectric never draws the window, and a drawer's slide is probably stepped from the draw pass, so after a click the drawer stays closed and its entries are not shown. I will add an animate(Duration) method. It takes the current activity's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap. It then advances 16 ms per step until the time runs out, which roughly matches frame pacing. The bitmap size is clamped to at least 1×1, because the decor can be 0×0 before layout and createBitmap rejects zero sizes. I draw the real decor rather than calling into the drawer directly, so the test opens it the same way the app does.

For notifications I will add tap(PendingIntent). It sends the intent and then reads the next started activity from the application shadow. It launches that activity with the same intent through the existing launch method, resolving the class by name, so the extras such as a store ID reach it. The drawer test should check that an entry isShown after animating. The push test should check that a store push opens the right screen.